The version console page no longer fits the shared console page controller it is meant to extend. It overrides hooks under older names and switches to a background dispatcher whose name is unclear, so the page does not build against the controller as it stands now. It can also crash while listing assets, because the path decoding step writes to the first byte of an array that may be empty. The page should build on the current controller, do its asset and file reads off the main thread on a standard dispatcher, and list its items without crashing.

Today WbVerConsoleFragment extends AbsConsoleFragment and overrides buildConsoleItems, onCreateView and, in its two StateItem subclasses DashSplitText and the key-backed loader item, loadValue. The shared controller I have to target is CleanPageController, and its StateItem.checkState calls loadSummary on ConfigScope.dispatcher. So loadValue is probably never called, and the other two overrides probably no longer override anything there. The page needs to follow the controller's current hook names.

I will keep every AbsConsoleFragment reference working by importing CleanPageController under that alias. The class declaration and all the nested types such as AbsConsoleFragment.ConsoleItem and AbsConsoleFragment.StateItem can then stay as they are. Renaming every reference across the file would give a larger edit and no change in behaviour. After that, buildConsoleItems becomes loadItems, onCreateView becomes createBinding, and both loadValue overrides become loadSummary. Their bodies stay the same. DashSplitText still splits at the first '-', and the loader item still returns loader.getValue(withKey).

Both withContext calls use OOo.o0OOOo, a dispatcher whose name is unclear. One lists the assets and the other calls xddFllReader.getItems(). Both do blocking reads, so Dispatchers.IO states the intent and drops that import.

The decoding loop has a real edge case. It walks from bs.size - 1 down to 1, which does nothing for an empty array. It then writes bs[0] with no condition, and the array built there is empty, so that write throws. I will guard that write with bs.isNotEmpty(). An empty array then gives an empty string for assets.list, and I leave the bytes themselves alone. listFiles may still be null, and the code already handles that with listFiles?.size ?: 0 when it sizes the list. The decode loop's bounds also mean a one-byte array only passes through the first-byte step, and that stays as it is.

The controller change gives StateItem a defaultValue, an empty CharSequence for items that find no value. I should check that the no-dash branch of DashSplitText returns that value. I also need to check whether other subclasses of the old base still use the old hook names, since they would break the same way. A test should show three things. First, loadItems completes with an empty asset path instead of throwing. Second, DashSplitText.loadSummary splits "a-b" at the first dash and returns the default for text with no dash. Third, checkState actually fills in the summary through the renamed hook.